MapLayerEmitter, the flow collector behind MarkerMapViewModel, relies on opaque names: it implements a collector interface called i_2, holds its update job as c2_2, and starts refresh work through ji.b_2.f0. Nobody reading it can tell what these are. The class should be written against the standard kotlinx.coroutines flow-collector, job and launch APIs, with the same behaviour, so it is readable and consistent with the rest of the project.

The collector has two modes. In mode 0 it takes a new MarkerFilter and republishes markers with updated visibility. In any other mode it stores the emitted List in state.items, cancels state.updateJob if one exists, and starts a fresh RefreshItemsTask. The types involved are i_2 for the collector interface and c2_2 for the job, and the launch goes through ji.b_2.f0(state, null, null, task, 3). Those names hide what is happening. The call shape is probably kotlinx.coroutines.BuildersKt.launch$default: state as the scope, null context and start, the block, mask 3 marking the first two arguments as defaulted, and a trailing null. So I will implement FlowCollector, type the job as Job, and call launch$default directly rather than wrap it in a helper. Other collectors such as FilterFlagCollector, and the bindings that launch coroutines, get the same renaming so everything stays consistent.

The logic must not move at all. The null check on the first emission has to stay. The unchecked List cast has to stay. Cancel-then-replace has to keep only one refresh running at a time. I still need to confirm that state's updateJob field is declared as Job and that state is usable as a CoroutineScope. A test should emit two lists in a row and check that the first job is cancelled, that only the second refresh completes, and that state.items holds the latest list.